When someone applies for a new community and opens the province/city picker, the city wheel does not reliably offer the cities of the selected province. This shows up in particular when that province is the first one in the list. The user cannot pick a city such as 西安市 under 陕西省, so the application cannot go through with the right area. The city wheel should always list the chosen province's cities. The label should keep showing the previously chosen city until the user moves a wheel.

In `ApplyCommunityActivity`, the province wheel gets its adapter and then `initProvice()` runs, but nothing fills the city wheel at that point. My guess is that the city list is normally refreshed from the wheel-changed callback. If the province stays on item 0, that callback probably never fires, so the first province's cities never appear. There is a second problem in the city lookup: when no city matches, the wheel is placed on item 3. That choice is arbitrary and can point past the end of a short city list. It also leaves `mCurrentCityName` out of step with what the wheel shows.

My plan is to call `updateCities()` directly after `initProvice()`, guarded by a check that `mProvinceDatas` is not empty. I prefer this to forcing a change event on the wheel. The fallback in the lookup becomes item 0, with `mCurrentCityName` set to `cities.get(0)`. Because `updateCities()` can overwrite `mCurrentCityName`, I save the name that came into the screen before the call and restore it afterwards, which keeps the label and the saved city the same until a wheel moves. The test should start from a city chosen on the province screen and open the picker. It should then move the city wheel to item 1, confirm, and expect the label "陕西省西安市". Finally it should submit a name and check that the stored application carries area 610100 and the user's id.